Tapping an event in a camera's events sheet does nothing. The archive should jump to that event, just as it does from other event lists. The sheet's toolbar button also has no accessible label, so neither screen readers nor UI tests can find it. Separately, the "next camera" buttons should step through the same camera list the user saw on the grid they came from. Today that only works when a test fills the list by hand. Both behaviours should be covered by tests that drive the real screens, not by tests that call internals directly.

The camera view test for seeking to an event calls `EventClickHandler(model)` directly with a hand-built `EventItemState`. It never touches the events sheet, so it stays green even though the rows in the sheet don't react to a tap. `EventsRv` just wraps `CameraEventsList` and passes no click callback. The real fix is to give `EventsRv` an `onClick` that turns the tapped event into an `EventItemState` (its `dateUtc` as `unixTime`, zero duration) and passes it to the same handler. After that, this test has to go through the sheet itself.

To open the sheet, the test needs a handle on the toolbar button. `EventsAction` renders a `MenuItem` with only an icon. Giving it `stringResource(R.string.events)` as its description fixes accessibility and lets the test click it with `onNodeWithContentDescription("Events")`. I also set `prefs().tvMode = true` before opening the camera. That is probably the layout where the events sheet and this action are reachable from the camera screen, but I need to check which mode actually shows them.

Finding the row is the fiddly part. I build the expected text from `DateFormat.getDateTimeInstance()` on the event's `dateUtc`, then two spaces, then the `detector`. I still need to confirm the list item renders exactly that string. The list is lazy, so the row may not be composed yet. I scroll to it with `performScrollToNode` on the node that has `hasScrollToIndexAction`, then click the first node with that text, in case the text appears more than once. The choice of event stays the same: inside the first 40 minutes of an hour, because Entrance records only the first 45, and at least a minute in the past. That way the archive has frames there and the wait for `isArchive`, frames, and a time within a minute of the event still holds. The check that the event interval contains the event stays too.

The neighbour-button test here seeds `MulticamModel.cameraItems` through a custom `ViewModelProvider` on the activity and sets `App.backstack` by hand. That only proves the buttons work when someone fills the list for them. What matters is that a camera opened from the grid reads the grid's list. `CameraView` currently asks `viewModel(...)` for the multicam model keyed by server only, with no owner given. I will pass the activity (`LocalContext.current as ComponentActivity`) as the `viewModelStoreOwner` so it shares the grid's instance. With that in place, the honest test opens the Multicam tab in the main activity, taps Entrance, presses "Next camera" and expects the grid's next tile. That test belongs with the main activity tests, so I drop the seeded version here.

Once it goes, the imports for `BackStack`, `ViewModel`, `MulticamModel`, `CameraItem`, `NavTarget`, `EventItemState`, `performSemanticsAction` and `SemanticsActions` become unused and should go. I will add `hasScrollToIndexAction`, `hasText`, `performScrollToNode`, `DateFormat` and `Date`.

The event test should pin down that a real tap on a sheet row puts the player into archive mode near the event, with frames showing and the event inside the event interval. The grid test should pin down that "Next camera" lands on the grid's next camera by name order, not on some other list.